The product listing cannot tell whether the dynamic filter rows should be shown. Today the only access is to the raw stored feature-flags value, not a plain yes or no. Callers need a simple answer to whether the dynamic filters are switched on. The answer should be off when no flags are stored, so the listing falls back to its current behaviour.

The repository already exposes getFeatureFlags(), which reads the "feature_flags" entry from appSettingsDao. It returns the raw stored value wrapped in an Rx type, and every caller would have to parse it. The listing presenter only needs one boolean: whether dynamicFilterAndroid is set. So I want a synchronous isDynamicFilterEnabled() on CustomerRepository. It maps the stored JSON through Gson into GenericAppSettingResponse, reads dynamicFilterAndroid, and blocks for the result.

An empty or missing row probably surfaces as an error from the DAO's single. Malformed JSON would also throw inside map. onErrorReturnItem(false) turns both into "off", which keeps the current listing safe. I still need to check whether dynamicFilterAndroid is nullable in GenericAppSettingResponse. If it is, a null has to become false rather than crash.

blockingGet is acceptable because the value is a single local DB row. Callers still need a look to be sure they are not on the main thread without allowMainThreadQueries. A test should pin down three cases: no row gives false, a stored flag set to true gives true, and unparseable JSON gives false.